The settings row click handler repeats the same highlight-reset logic word for word in two places, for the tracker row (action 3) and the strict streak row (action 9). That logic cancels the pending collapse animation, restores the children's alpha and clears the highlight background. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want the reset logic to exist once and be shared by both rows. Behaviour must stay exactly the same, including that only the currently highlighted row is reset.

Inside `fragment.run`, the handlers for actions 3 and 9 both check `highlightLayout === view`. If the tapped row is the highlighted one, they take `collapseAnimator` and null the field, strip its listeners and cancel it. They then call `SettingsFragment.setChildrenAlpha(layout, 1.0f)` and finally clear the layout's background and set `highlightLayout` to null. The block for 9 even carries a comment saying it is the same reset as the tracker row. That is a clear sign the duplication is intentional but fragile.

I'll pull this into one private helper declared as an extension on `SettingsFragment`. It runs in the same receiver scope the `run` block gives, so `highlightLayout`, `collapseAnimator` and `binding` stay reachable without qualifying each one. It takes the tapped `view` as a nullable `View` and uses a guard clause, returning early when `highlightLayout !== view`. I'm keeping reference inequality so the comparison matches the existing identity check exactly. I considered leaving the call sites to do the comparison and having the helper reset unconditionally. I decided against it because the rule "only reset when the tapped row is the highlighted one" is the part most likely to drift, so it belongs inside the helper along with its explanatory comment.

The order of steps must not change. The animator field is cleared before cancel, and listeners are removed before cancel, so a cancel callback can't act on the highlight while it is being reset. Alpha is restored before the background is cleared. Each call site must still reset before its following work, meaning the FRE preference write for 3 and the compose dialog for 9. No other action appears to use this reset, though that is worth a quick search. A test should check that tapping a highlighted row with action 3 or 9 cancels the animator, restores alpha and clears the highlight. It should also check that tapping a different row leaves the highlight and animator untouched.